The Robolectric test classes each start and stop their own stub web servers. Some also restart the primary host by hand inside tests, with try/finally blocks. The ports can clash, and the setup is repeated in every class. Tests should share one set of servers and be able to change what the primary host serves without managing processes.

Right now ResultsTest starts a primary and an alternate server in @BeforeClass, and MilliPiyangoTest starts its own primary. Both stop theirs in @AfterClass. Two ResultsTest cases stop the primary, serve a temporary directory in its place, and then restore stubs/data in a finally block. That is a lot of process bookkeeping, and a class that forgets a stop leaves a port held. I want Driver to own the processes as static state. A single call will make sure the alternate host serves stubs/data and the primary host serves whatever directory is asked for. It restarts the primary only when the requested directory differs from the one it last served.

Each test calls this at its start, so the test after a temp-directory test gets stubs/data back with no finally block. No test stops the servers explicitly any more. Per the doc comment, both end when the JVM ends, which still needs checking in serve. The @BeforeClass and @AfterClass hooks and the per-class Process fields go away. The alternate-host and empty-date tests should still pass, and the tests that follow them should see stubs/data again.